The seventh and sixth steps of the ydzd setting flow each build their own match rows from activity_ydzd_setting_seven_item. Each row shows the two team short names, the address, the start time formatted to the minute, and two team images. The two copies of this code are currently identical, so a fix or layout tweak made in one screen can quietly miss the other. I want a single place that defines how a schedule row looks and is populated. Both screens should look and behave exactly as they do now. Tapping a row in the seven screen still opens the lineup, and long-pressing one in the six screen still offers deletion.

Today both YdzdSettingSevenActivity.showSchedules and YdzdSettingSixActivity.showSchedules clear their container and, for each TeamScheduleListBean, inflate the same item layout. They set zhu_name, ke_name and team_address, and they set team_time only when getStart_time() is non-null, parsing it as a long. They then load both CircleImageViews through MyApplication with R.drawable.t1 as the placeholder and ApiConfig.apiBaseUrl prefixed to the image path, and append the row. The only difference between the two screens is the listener: the seven screen attaches a click that calls openLineup, and the six screen attaches a long-click that raises a delete confirmation.

I'll put the population logic in a static package-level helper on YdzdSettingSevenActivity. It takes the LinearLayout and the schedule, inflates and fills the row, adds it to the layout, and returns the view so each caller can attach its own listener. A separate utility class or a custom view would also work, but it's more structure than two call sites need. The helper lives next to the layout it fills. Since it's static, it can't use the activity as context, so it gets the inflater from layout.getContext(). The inflate call keeps the parent and attachToRoot false, so the layout params still resolve against the container. Adding the view before returning it changes nothing, because the listener is only attached afterwards and fires later. The helper's comment will mention the six screen so readers know the row is shared.

The six screen then calls YdzdSettingSevenActivity.addScheduleView and sets its long-click on the returned view. Its own addView call goes away, along with the imports it no longer needs: MyApplication, ApiConfig, DateUtils2 and CircleImageView. I should check whether LayoutInflater and TextView are still used elsewhere in that file before touching their imports. The null-list early return and removeAllViews stay in each caller.

Behaviour to preserve: a null start_time leaves team_time untouched, and a non-numeric start_time still throws from Long.parseLong as before, which I'm not changing here. A test, probably instrumented, should populate each screen with a couple of schedules and pin down the following. The row count matches the list. The names, address and formatted time are correct. A row with a null start time is handled. The seven screen's click and the six screen's long-click still reach openLineup and the delete dialog.